The class chooser screen crashes in a few situations. Typing in the search box before the class list has finished loading throws an exception. Tapping a row that comes after the class rows can crash too. When the list scrolls, a recycled row of the other kind can be handed to the default row path, which can show a broken row or crash. The screen should stay stable in all three cases so users can search and pick a class reliably.

The search text watcher clears mSearchList and mSearchClassList, then walks mClassList to build matches. mClassList is probably filled by an asynchronous load, so it can still be null while the user types, and the for-each loop then throws. I'll wrap the loop in a null check. The clearing and the adapter rebuild after it stay as they are, so an unloaded list simply gives an empty search result instead of a crash. In onItemClick the code already checks mClassList for null, but it assumes every position maps to a class. Class rows come first and other rows can follow, so mClassList.get(position) can go out of bounds. I'll add position < mClassList.size() to that guard so those other rows no longer index the class list.

The adapter's getView builds custom class rows itself and passes every other position to super.getView along with whatever convertView the list hands back. That recycled view may be a custom class row, which probably does not have the layout the base adapter expects. I'll check the recycled view for R.id.tv_class_name: if convertView is non-null and lacks that id, I pass null so the base adapter inflates a fresh row. Otherwise I pass convertView through unchanged. Overriding getViewTypeCount and getItemViewType would be cleaner, but that means knowing the base adapter's type handling, which I'd still need to check. Tests should cover searching with a null mClassList, clicking positions at and past the class count, and scrolling a mixed list.